RxBus event codes are passed around as bare integers such as 4, 7, 16, 19, 34 and 35. Posters and subscribers have to agree on these numbers by convention. That makes the code hard to read and easy to break when a number is mistyped. Every event should be referred to by a meaningful shared name instead.

In PayResultViewModel the RxBus subscription switches on it.eventCode and calls finish() when it sees the literal 7. Only a comment says that 7 "closes this screen". PayResultActivity posts the same 7, and PaymentActivity listens for it. So the contract lives in three places as a magic number, and a typo in any one of them would fail silently. I'll point each of them at a shared name in the common bus package, EventCode.EVENT_CANCLE_PAYCORE. That is one central source that posters and subscribers in every module can import. A per-class private constant would not remove the duplication.

The comment still says "Event code 7". I'll leave it alone unless the constant's value turns out to differ. The same work has to happen in App, SettingActivity, MessagingService, MainActivity, LoginFragment, BindPhoneFragment, OTPInputFragment and PaymentActivity for their codes. Each constant must keep its old numeric value so existing behaviour stays the same. A test should pin down that each constant equals the literal it replaces, and that posting EVENT_CANCLE_PAYCORE still closes the screen.